The class that represents a single VAST media file (its URL, bitrate and per-play data usage) has the opaque name `bn`. That name shows up in `VastResponse`, in the `VastModel` interface's `d()` return type, in the parser and in tests. Readers cannot tell what the type is. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

Right now `VastResponse` holds its media files as a `List<bn>` and keeps a `bn` field `j`. It builds a `bn` from the media URL with bitrate 1000 in the constructor. The URL-selection method walks each `bn` to pick the one whose data usage best fits the limits computed from the asset config sizes. `VastModel.d()` exposes that list, and `VastParser` builds `bn` instances from the MediaFile nodes. None of this is wrong. The problem is that the type name says nothing, so every signature involving it is hard to read. The class's own doc comment already says what it is: a VAST media file. `VastMediaFile` is the natural name, and it matches the neighbouring `VastResponse`, `VastModel` and `VastParser`.

This is a pure rename. I'll rename the class and its constructor, then update every reference: the field, the list, the two local variables and the loop variable in the selection method, the `d()` return type on both the interface and the implementation, the package-private `a(...)` adder, the parser, and `VastTest`. The class is public in `com.inmobi.ads`, so I still need to check that nothing else in the project refers to `bn`. I'm leaving the short member names like `a`, `d()` and `j` alone, because renaming them would widen the change. The existing test that selects "fits" and then "big" should pass unchanged apart from the constructor name. That confirms the selection logic is untouched.